TimeValue, like several other classes, refers to its library types by names such as d_2 and n that match nothing in the Commons Lang or Joda-Time APIs, so it cannot be built against the standard libraries and is hard to read. It should use the libraries' real classes and methods, and behave exactly as it does now.

TimeValue extends Value of a type imported as org.joda.time.n. It compares its value to ANY_TIME through d_2.b from org.apache.commons.lang3. From how they are used, these are Joda's LocalTime and Commons Lang's null-safe ObjectUtils.equals. isAnyTime needs to stay a null-tolerant equality check against ANY_TIME, so a null value still gives false. ANY_TIME is still built with DurationFormatter.toTime(Long.valueOf(0xffffffffL)). I need to check that toTime returns LocalTime once its own signature is fixed.

I'm mapping each name to its real counterpart one to one. I'm deliberately not switching to java.util.Objects.equals or restructuring anything, so behaviour cannot drift while the same renaming runs through ArchiveTrendLoader, ControllersMC, ConfigUtils and DateValue. Those files also use DateTime, CharUtils, CollectionUtils, Gson and CompareToBuilder. A test should confirm that isAnyTime is true for ANY_TIME, false for an ordinary time, and false when the value is null.